The sliding panel listener locks and unlocks the navigation drawer with the bare integers 1 and 0. Nobody can tell what those mean without looking them up. The lock-mode calls should say what they do, so the show/hide logic for the action bar and drawer is readable and less fragile.

When the panel slides past its threshold, SlidingPanelListener hides the action bar if it is showing and calls MainActivity.drawerLayout.setDrawerLockMode(1). When the panel comes back, it shows the action bar again, calls setDrawerLockMode(0) and restores the red status bar tint. The integers match the support library's DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, so behaviour is already correct. It is just opaque, and a typo such as 2 would quietly lock the drawer open.

I'll import android.support.v4.widget.DrawerLayout and use its named constants. I won't add local constants in this class, because the library's names are the canonical ones. Behaviour stays exactly the same, so there is nothing new for a test to catch beyond checking that the drawer is locked closed while the panel is expanded and unlocked after it collapses. Other places that pass raw lock-mode ints probably need the same cleanup and still need a look.